Generating the sent-favourite-report queue-time report fails for some rows. If a weekly or monthly schedule has a schedule time that contains no colon, building the schedule text throws. If a row's queue time is null, the duration check throws. In both cases the whole report breaks because of one odd record. Such rows should render normally: show the schedule time as stored when it can't be shortened, and treat a null queue time as a regular (non-"Other") row.

When building the schedule column for weekly (type 1) and monthly (type 2) rows, the code appends `scheduleTime.substring(0, scheduleTime.lastIndexOf(":"))` so that "08:30:00" shows as "08:30". If the stored time has no colon, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I want to trim only when a colon is present and otherwise append the value unchanged. That is better than defaulting to an empty string or skipping the row, because it keeps whatever the user stored. I also don't want to rewrite the trimming with a time parser, since that changes formatting for valid values. A value like "0830" will now show as is. I'm assuming `scheduleTime` itself is non-null at this point, and that needs a look before I rely on it. The same guard goes into both branches.

Further down, `sentFavouriteReport.getQueueTime().equals("DIGER")` throws a NullPointerException when the queue time is null. Flipping it to `"DIGER".equals(...)` makes a null queue time fall into the else branch, which formats the duration with `DateTimeUtility.setDurationOfReports`. That is right, because only "Other" rows need the raw number for `combineOthers`. Tests should cover a weekly and a monthly row with a colon-less schedule time, a normal "08:30:00" still giving "08:30", and a null queue time with a non-zero duration producing formatted output without throwing.